In MainView, the speed display method uses cryptic single-letter locals (H, t, o) for the hundreds, tens and ones digits. The finish dialog method also has a misspelled parameter, "bacgroundListener". These make the code harder to read and search. The names should be descriptive and spelled correctly, and the app's behaviour should stay exactly the same.

updateSpeedView splits the speed into digits with speed / 100, speed % 100 / 10 and speed % 10. It writes each digit into mTextViewNowSpeedHundred, mTextViewNowSpeedTen and mTextViewNowSpeedOne. The arithmetic is fine. The locals named H, t and o just hide which digit each one holds. I'll rename them to hundreds, tens and ones to match the text views they feed, and leave the expressions alone so the output can't shift. I'm deliberately not changing how speeds of 1000 or more, or negative speeds, get split. That would be a behaviour change outside a rename.

In showFinishDialog, the second listener parameter is spelled bacgroundListener. It is only read once, where it is attached to backgroundButton, so renaming it to backgroundListener means updating that one use inside the method. The name of a Java parameter is not part of the method signature, so callers passing it positionally need no change. The javadoc above the method doesn't name the parameter, so it stays as is. This is a pure refactor with no new behaviour to cover. The main check is that the file compiles and that the speed digits and dialog buttons still work as before.